The Shop and Doctors screen tests each spell out by hand how to collapse the header, scroll the content to its end, and check that a text view ends above the bottom panel. The finger-tap code is also copied into the Medcards and Login tests. These copies drift apart. For example, Doctors waits between collapsing and scrolling and Shop does not. I want each gesture and check written once and shared by the tests, so they behave the same everywhere.

Today ShopTest calls setExpanded(false, false) on the AppBarLayout, scrolls the NestedScrollView vgContent to its child's height minus its own, and then steps once. It then builds a local lambda from getLocationOnScreen to compare the legal line's bottom with the top of vgLayoutBottom. DoctorsTest has the same steps, but it runs runUntil on the toolbar title between the collapse and the scroll. MedcardsTest and LoginTest each dispatch their own ACTION_DOWN/ACTION_UP pairs to the decor view. I'll move these into AppHost. collapseAndScrollToEnd will step after both the collapse and the scroll, because scrolling before the collapse has laid out may land short. endsAbove takes the view and the panel. tap takes the view plus an optional offset that defaults to the middle, which covers Login's tap right of the cross.

ShopTest and DoctorsTest then drop their AppBarLayout and NestedScrollView imports, and MedcardsTest and LoginTest drop their MotionEvent and SystemClock imports. One gap is that Login used uptimeMillis as the event time while the shared tap uses 0. That probably doesn't matter for a plain down/up. The assertions themselves stay the same: the title is white, the legal line sits clear of the price panel, and the popup stays shown.